On the result screen, the preview image is kept the same size as the scanner bar by a listener that runs before every frame. It currently re-lays out the whole screen on every frame, wasting work and battery. The preview should keep matching the scanner bar without that per-frame relayout.

In ResultActivity the pre-draw listener on scannerBarView's view tree observer is never removed. Each time it fires it assigns the scanner bar's layoutParams to ivPreview. Assigning layoutParams requests a new layout even when the object is the same, and that layout leads to another frame. The next pre-draw then makes the same assignment again, so the screen re-lays out every frame for as long as the activity is showing.

I would rather keep the listener than remove it after the first pass, because the preview is meant to follow the scanner bar if its params object ever changes. So I add a reference check: the assignment happens only when ivPreview's layoutParams is not the same instance (!==) as the scanner bar's. Once they share the instance, the listener just returns true and lets the frame draw. One limit remains. If the shared params object is changed in place, nothing new gets assigned, but both views hold that object anyway. A test should show that after the first frame the listener no longer asks for a layout, and that the preview still gets the scanner bar's params.